The wallpaper detail adapter base class no longer builds against the reworked shared helpers. The popup dialog builder, the user-settings accessors, the media-saving helper, the two-type ad result callback, the daily pop counter, the group check and the multiclass wallpaper screen's launcher have all changed, and the per-kind detail adapters now override a new binding hook and mode-change method. Bring the base class in line so every detail page builds and behaves as before. Downloads, wallpaper setting, like/collect with the login prompt, ad flows and analytics must be unchanged.

Right now the base detail adapter still uses the old shared API surface. It builds dialogs with DialogBuilder.Builder(...).setContent(...). It reads UserSettings.sex and UserSettings.firstDayFlag as properties. It saves through MediaSaver. It types its ad results as ResultCallback2<Int>. It bumps the support-author pop count with UserSettings.increaseCount(key, 1), checks UserSettings.isGroupMatch(288), and opens the multiclass screen with MulticlassWallpaperAct.startWithBean. The shared layer has moved on, and the sibling screens are already switching to DialogBuilder.PopupBuilder(...).asCustom(...), getter-style accessors, and onFailure. So this file is one of the things still blocking the build.

Most of the work is mechanical, but each call site needs care. Every dialog goes through PopupBuilder plus asCustom, while setCancelable(false) stays on the login dialogs. That covers the float-permission prompt, the multiclass chooser, both login prompts and the storage-permission dialog. The BI and event payloads swap to getSex() and getFirstDayFlag() with the same toString() handling, so the reported values keep their format. The three ResultCallback2 objects gain a second Int type argument. Their onFailure(result: Int) overrides stay exactly as they are: they fall back to the static ad, the collect ad or the set-wallpaper ad. I'll use DailyCountStore.recordPop in the three support-author handlers. I am assuming it records one pop for the given key the way increaseCount(key, 1) did, and that still needs a look so the daily limits don't shift.

For saving, GallerySaver keeps checkMedia, saveWallpaper, downloadWallpaper and SaveCallback with the same shapes. The dynamic path still checks with type 0 and calls saveWallpaper. The static path still checks with type 1 and calls downloadWallpaper. When the file already exists, both still show the toast and hide the progress.

The structural part is the binding hook. The subclasses used to override onBindItem and setCurrentMode; they now override bindItem and changeMode. I'd rather have the base class own convert and forward to an open bindItem with an empty default. Otherwise each subclass would have to override the library's convert itself. Forwarding keeps the adapter contract in one place and leaves kinds with nothing to bind working. I'll add getCurrentMode() returning adapterMode so callers no longer reach into the field. I'll also add an empty open onRecycled() as the hook for dropping listeners when the page goes away. The dynamic adapters register with EventBus in their constructors, so probably they should unregister there.

The listeners and posted actions in this package need to finish steps of the adapter's flows. CompleteAction is one example. To do that they must call hideDownloadProgress, requestFloatPermissionAndSet, performSetWallpaper, requestStoragePermissionAndSet and setChargeWallpaper, which are probably not visible to them. Loosening those methods would widen the adapter's surface for every subclass. Instead I'll put thin companion functions beside them that only delegate, so these few entry points are explicit and the methods themselves keep their visibility. Callers elsewhere still using onBindItem, setCurrentMode or the old helpers need checking. That includes the other detail adapters, which I should confirm have all moved.

A test should pin down a few things. convert reaches the subclass's bindItem. Each bridge calls exactly its target method. The download path picks checkMedia type 0 for dynamic wallpapers and 1 for static ones, and an existing file leads to the toast rather than a second save. The VIP gate still evaluates the group-288 check together with the remaining-free-use check. The not-logged-in path still shows a non-cancelable login popup for both like and collect.